The onboarding slider code is hard to read. Its names are misleading or unclear, such as `innerfragment`, a back callback called `ExpandableBehavior`, a binding alias named after localization, and `goto()`. In `SliderAutoScrollTask.run` the indentation and spacing are off. The code should read clearly so maintainers can follow it, and runtime behaviour must stay exactly as it is.

In `SliderAutoScrollTask.run` the local copy of the fragment is called `innerfragment`. The increment-and-wrap block is badly indented, and its spacing around `=` and `>` is cramped. The logic is fine as it stands. It pre-increments `currentIndex`, and if the result is above 2 it resets the field to 0, so 3 wraps straight back to 0. I only want to rename the local to `fragment` and reformat the `if`. I will keep the pre-increment and the `> 2` comparison exactly as they are, because changing them would alter the slide order. The later `this.fragment.activity` access and its `runOnUiThread` handling stay untouched.

This is part of a wider naming cleanup in the same area. `ExpandableBehavior` becomes `BlockingBackCallback`, and its import in `SplashFragment` follows. The binding alias is dropped in favour of `FragmentOnBoardSliderBinding`. `goto()` becomes `goToDashboard()`. The unused `DEFAULT_INDEX` locals in `OnboardClickListener` go away. The one wrinkle is that `OnBoardSliderFragment` also has a `currentIndex` field, so the local `currentIndex` in `run` only shares its name. The wrap has to write to `fragment.currentIndex` explicitly. A test should pin the sequence 0, 1, 2, 0 across successive ticks.